In the chapter question list, the "Not Attempted" filter switch sometimes triggers filtering on its own. When the list redraws or a recycled row is rebound, the filter is applied again even though the user did nothing. The filter should change only when the user flips the switch.

In the bind method, the "Not Attempted" switch gets its OnCheckedChangeListener first, and only afterwards is setChecked called with the value from isFilterStatus(). A recycled view holder can still carry a listener from an earlier bind. It can also be in a different checked state than the filter status. In that case setChecked fires the listener, and that calls ChapterQuestionListActivity.applyFilter. That is a refresh the user never asked for, and probably a loop if applyFilter rebinds the list.

The usual fix is to clear the listener with setOnCheckedChangeListener(null), restore the checked state, and then attach the new listener. A boolean "binding" guard inside the listener would also work, but it adds state for no gain. A test should show that binding a holder whose switch state differs from isFilterStatus() does not call applyFilter, and that toggling the switch afterwards still calls it with the new value.